Range checks across the app are built on an internal progression type, IntProgression2, and not on the standard Kotlin integer range. The year field in the catalog form should keep rejecting years outside 1880–2200 the same way. It should do so with the same range type the rest of the codebase is moving to, so bounds checks behave consistently everywhere.

Today FormInputHandler parses the year text and checks it. When the field is non-empty and the parsed value is null, or falls outside a new IntProgression2(1880, 2200, 1), it calls catalogViewModel.showError("INVALID_INPUT") and returns early. The step of 1 makes that progression act as an inclusive range, so 1880 and 2200 pass, while 1879 and 2201 fail. Other places are moving to kotlin.ranges.IntRange: the port checks, the equalizer band indices, season ranges, the slider's valueRange and the priority manager's head pieces. Keeping the internal type here would leave this file as an outlier.

I switch to new IntRange(1880, 2200) and add the kotlin.ranges.IntRange import. IntRange is inclusive at both ends with step 1, and contains() takes the parsed year, so behaviour should not change. An empty field still skips the check, and text that does not parse still errors. A test should pin down 1880 and 2200 as accepted, 1879, 2201 and non-numeric text as rejected, and an empty field as producing no error.